The class that builds the header banner for activities has an unclear name, c_2, and its build entry point is a one-letter method, i. Every screen that loads a banner calls it this way, so readers can't tell what is going on. It should carry a descriptive name so banner setup reads plainly.

In initViews, SessionDayMenuActivity creates an instance of the c_2 class in the offline user-domain package. It passes app info, the image and app cache helpers, and the event data helper, then calls i("Presentations") to get its bannerLoader. Many other activities do the same with section keys such as "People", "Posters", "More Info" and "Default". Nothing at the call site says the result is a header banner, and the name c_2 is also used by the unrelated options-menu helper in io.getstream.chat.android.ui.utils. That makes the code confusing.

I'm renaming the class to HeaderBannerBuilder and the method to build. A rename is enough because the constructor arguments and the returned loader stay the same. Wrapping the calls in a helper would only add another layer. Each call site has to be updated, including those in files I haven't opened yet. The constructor and section keys stay the same, so a compile check plus one screen showing its banner should be enough to confirm that behaviour is unchanged.